Each feature module's component holder exposes its injectable dependencies under a different field name and type: componentProvider, componentHolder, componentSource, counterComponent and others. This inconsistency makes wiring modules error-prone. Every holder, including FenraRexHolder, should expose one common dependencies-provider field with the same name and type.

FenraRexHolder keeps a public static, mutable componentProvider typed as CoreModuleDependenciesFactory, next to the $$delegatedProperties array that backs the fenraRexComponent delegate. The other holders vary the same way. Most of them use CoreModuleDependenciesFactory, ModuleDependenciesSwitch, ModuleDependenciesFactory, ModuleDependencyFactory or ServiceModuleFactory, under whatever name each author picked. So any code that wires modules has to know every holder's private convention. The fix is to standardise on ru.telvoro.core.di.ModuleDependenciesProvider and name the field dependenciesProvider in every holder, this one included. Some holders already use that type, so it is the obvious choice over inventing a new one.

The field has no initial value, so it stays null until assigned. Every place that assigns or reads componentProvider, probably the app's DI setup and this holder's component factory, needs a look and an update. It also has to be confirmed that ModuleDependenciesProvider offers what the component builder calls. After the swap, the CoreModuleDependenciesFactory import may be unused. A test should assign dependenciesProvider and check that getFenraRexComponent builds without failing.